The setup in the Frequency screen's startup code carries dead statements. There is a bare getIntent() call whose result is discarded, a "nameOfGame" extra read into gameName, and prefs and editor set up from the default shared preferences. These make the startup harder to follow. The wanted outcome is leaner setup code with no change in behaviour.

While reading the extras in this setup code, I see a bare getIntent() whose return value is thrown away. That line does nothing and can simply go. The gameName assignment from the "nameOfGame" extra and the prefs/editor setup via PreferenceManager.getDefaultSharedPreferences look unused too. Before deleting them I still need to search the rest of the class for reads of gameName, prefs and editor. If nothing else in the class reads them, dropping the assignments cannot change behaviour.

I'm only removing the assignments, not the fields or the imports. Removing those depends on what else in the class refers to them, and that still needs a look. Also, editor comes from prefs.edit(), so if any later path writes through editor, dropping its setup would cause a NullPointerException. That is what I need to verify first. The other extras, such as game_id, state, from, numberResult and dateSum, stay exactly as they are. No new test logic is needed. An existing run of the screen opening and querying with the same draws parameter should behave as before.